When a module is removed with a product location followed by an extra flag, the location is silently dropped. The response file then has no ProductLocation, because the location is honoured only when the command line has exactly six arguments. It should be recorded whenever it is given.

In RemoveModule's buildResponseFile, args[2] to args[4] are always read, and fewer than five arguments throw ArrayIndexOutOfBoundsException. args[5] becomes productLocation only when args.length == 6. That test is too strict: as soon as a flag follows the location, the length is larger and the location is ignored. The current test even pins this with assertNull and a comment saying the value is read only with exactly six arguments. Relaxing the check to "more than five" alone is not enough. Per the intended comment, main nulls args[5] when that slot held a flag, so a null there must not overwrite productLocation. I will test args.length > 5 && args[5] != null. Exactly how main marks flag slots still needs a look, so I don't rely on a fixed position.

The test should assert ProductLocation equals "/dest/path" when the location comes before a flag. The other values, the Selected Nodes entry and the Uninstall mode should be unchanged. While I am in this file, I will also replace the empty spin in the error window with a short Util.delay and log the exception that sets status to 1.